The member card manager screen only lists a member's cards. A member cannot make a card the default, give up (unbind) a card, or move a card's points to another card, even though the shop's API supports all three. The shop can also switch each card operation off, and the screen has no way to respect that. The screen should let members run these operations and show progress, success and failure popups for them. When the shop has switched an operation off, the member should get a maintenance notice instead of a failed request.

Today MemberCardManagerViewModel holds the card list, a loading state and an error message. Its only work is loadMemberCards, which launches a MemberCardDataLoader in viewModelScope, and onCardListLoaded, which clears repo.isLoading. The fragment observes the list, the alert message and loading, and nothing else. So the adapter's card taps have nowhere to go, and the new default, unbind and transfer-point endpoints on the API service have no caller in the screen.

I'll follow the loader's pattern. Each operation gets a small view-model method that launches in viewModelScope and hands itself to a top-level suspend function in the cardmanager package: setDefaultCardCoroutine, unbindMemberCard, unbindMemberCardAndTransferPoint and transferPoint. Each of those takes the view model as an argument, so the request and response handling stays out of the view model, which keeps only state and entry points. I could put the API calls straight into the view model, but the loader already shows how the project splits this work, and the fragment-side handlers are built the same way.

The results need two kinds of live data. Signals with no payload are one-off and must not replay on rotation: maintenance, set-default success, unbind success and failure, transfer success and failure. These are ActionLiveData, with the Unit aliases in the events file. The popups that carry content need MutableLiveData holding their payload: the unbind success popup and the transfer success popup with its points and card. Progress also goes in MutableLiveData. I'm adding a few alternate accessors (errorMessageLiveData, progressBarLiveData, refreshMemberCards, cardFrom, unbindCard) because callers elsewhere probably use those names. Each one just forwards, so there's a single path through the code.

The gating reads repo.operationSettings and finds the setting whose operationType matches. runOperation shows maintenance only when that setting says isEnabled == false. If the setting is missing, or the settings were never loaded, the block runs, and the server stays the final judge. I want that fail-open behaviour, not a silent block when the settings are absent. fetchOperationSettings asks the repo anew before deciding, because the shop may have switched an operation off since the list was loaded. If that request throws, I keep the settings already held and still run the check rather than dropping the member's action.

For transfers, the points go to the member's default card: the first card that is CardManagerState.CardType.Normal and isDefault. That can be null if no card is loaded or none is default, and the unbind-and-transfer path has to handle that rather than assume a target. The card being unbound might also be the default itself, so the suspend function still needs a check that source and target differ. The fragment has to wire adapter.onCardSelected and onCardLongClick, observe each event with its popup handler, and observe progress through the activity. The popup listeners dismiss, and after an unbind or transfer succeeds they reload the cards.

Tests should pin down runOperation: disabled setting gives the maintenance event and no block; enabled or missing setting runs the block. fetchOperationSettings should still run the check when the repo call fails, and should replace operationSettings when it succeeds. findTransferTargetCard should pick only a Normal default card and return null otherwise. The ActionLiveData events should deliver once and not again to a new observer.